The membership popup (PopUserSVipMember) marks its context parameter with annotations from packages whose names are unclear, `c.b.h0` and `p.e.a.d_2`. Readers and tools cannot tell what these mean. The parameter should carry the standard non-null annotations that the popup views in the user feature use.

PopUserSVipMember's constructor tags its Context with `@h0 @d_2`, imported from `c.b` and `p.e.a`. The names are unclear, and they probably stand for the AndroidX non-null annotation and the JetBrains not-null annotation. The sibling popups need the same cleanup: PersonalPopupWindow, PopUserName, QuesitionCourseTruePop, SelectPhotoDialog, PaymentPop and UserPicPop. MemberZoneShopFragment also uses these annotations. I want every one of them to use `androidx.annotation.NonNull`, and those that also carry `d_2` to use `org.jetbrains.annotations.NotNull`, under their real names.

In this class the work is limited to the imports and the constructor's annotations. The parameter type, the `type` field and the stored `context` stay as they are, so behaviour does not change. I keep both annotations rather than collapsing to one. That avoids dropping whatever nullness checks either one currently feeds. A check of the build compiling is enough here. No runtime test is needed, since only annotation metadata on the constructor changes.